The session code in AuthManager and the SKPAdSessionRepository interface declares its reactive types with one-letter names such as r and v. Nobody can tell from a signature that requestSession hands back a single asynchronous String, or what the chained functions are meant to return. The same cryptic names appear across the ad-id, auth, session and unit repositories it depends on. I want these signatures to use the readable RxJava type names, so the contracts can be read, reviewed and implemented without guessing. Session behaviour must stay exactly the same.

Today requestSession is declared to return r<String>. If there is no user id it fails at once with an ApiException of type INVALID_PARAMETERS. Otherwise it loads the ad id and chains two steps through .j. The first step puts the freshly loaded ad id into a new profile and passes it to fetchSession. The second logs in with the stored profile's user id and the current VDID, and .p turns any login error into an empty string. The inner functions are typed as Function<..., v<...>>, and fetchSession wraps its result in r.m(updatedProfile). None of these names says what the stream is.

The fix is to write these as Single<T> and SingleSource<T>. I use Single.just wherever r.m wraps a ready value. The Function type parameters become SingleSource because that is what a flat-mapping step takes as its return type. Declaring them as Single would be narrower than needed. I leave the operator calls .j and .p, and the chain's structure, as they are for this pass. Renaming those is a separate and riskier step. The goal here is readable signatures with no change in behaviour. The early-failure branch still calls r.h. Once the import of r is gone, that reference needs a look so the file still builds.

This cannot be done in AuthManager alone. SKPAdSessionRepository must declare Single<String> requestSession, or the override won't match. LoadAdIdUseCase.load now returns Single<AdvertisingIdClient.Info>, and the session repository returns Single<Session>. So the generic parameters of the chained functions have to line up with those. Other implementers of SKPAdSessionRepository, and callers that store or subscribe to the result, probably need the same rename and should be checked. The neighbouring repositories and use cases, such as AuthDataSource, AdIdDataSource, UnitRepository and SendPBUrlUseCase, get the same treatment in the same sweep.

The edge cases are the existing ones, and they must come through unchanged. A missing profile or missing user id fails before the ad id is loaded. In fetchSession, Integer.parseInt throws NumberFormatException when the returned device id is null or not a decimal int. That failure stays inside the mapping function, and storeUserProfile and markProfileUpdatedForThisVersion do not run. A login failure still resolves to "" and does not propagate. Renaming types must not shift any of these paths.

A test should pin three things down. First, requestSession with a profile that has no user id errors with ApiException INVALID_PARAMETERS and never touches the ad-id loader. Second, on the happy path the login uses the stored profile's user id and the VDID. Third, a failing login yields the empty string. Another test should check that a non-numeric device id leaves the stored profile untouched. Beyond that, what matters is that everything compiles against the renamed interface.